The chat photo, flag and idle actions reach straight into ChatViewModel's public fields for the flag state, the analytics object and the state event stream. Those fields should become encapsulated so the view model can change their storage without breaking its callers.

Today ChatPhotoAction picks a branch from kind. Case 0 sets this_request.flagState to true. Case 1 logs the "chat_OpenPhoto" event through chatviewmodel.analytics and then calls openPhoto(). The default case emits ChatState.Idle.INSTANCE on this_request.stateEvents. All three depend on the view model exposing these members as plain fields. That blocks making them private, and it blocks replacing the event stream with a differently named state holder. The sibling actions ChatFlagOffAction and ChatFlagInverseAction have the same dependency on flagState and flagEvents.

I route each access through accessors instead: getFlagState(), getAnalytics() and getMutableState() for what used to be stateEvents. The fields can then be hidden without changing behaviour. An alternative is a facade method per action on the view model. I avoid it because it would spread logic into ChatViewModel, when each action only needs the objects themselves.

The order in case 1 must not change: logging still happens before openPhoto, so the event is recorded even if openPhoto throws. The tryEmit result also stays unchecked. Every other user of these fields needs a look too, because they probably break once the fields are hidden.

A test should check one thing for each kind value: that the flag ends up true, that the analytics call happens before openPhoto, and that Idle reaches the state accessor.